The image cache loader manager fails to compile. It reaches the app through a getter-style call that no longer matches how the application singleton is exposed, and it attaches its Glide request listener through an unclear method name instead of the standard listener API. It needs to build again, with caching behaviour unchanged.

The lazy `key` gets the start time from `App.get().startTime`, forces the day of month to 1, calls `startOfDayMillis()` without using its return value and uses the calendar's `timeInMillis` string as a Glide `ObjectKey` signature. Since other files are changing how the app singleton is reached, probably to a Kotlin `instance` property, `App.get()` has to become `App.instance`. The key logic stays as it is, because changing it would make Glide miss every image already cached under the old key, as the comment warns. The request builder also calls `.R0(...)` with a `RequestListener<T?>`. That name is unclear, and Glide's public method for this is `listener`, so I switch to that and leave the `onLoadFailed` and ready callbacks alone.

I still need to find any other callers of `App.get()` across the project. A test should check that the key for a given start time equals the calendar's `timeInMillis` after `setDayOfMonth(1)` and `startOfDayMillis()`, so cached entries stay valid.